The multi-item RecyclerView adapter and its load-more pieces do not build against the standard RecyclerView library and this project's own helpers. Overrides and calls use short names such as a, b, d, e, c2 and Z1 that match nothing in the public API. The adapter declares the wrong interface, and the load-more setup passes the wrong kind of argument. Make the adapter, its diff and update callbacks, and the load-more helper, controller and footer item compile and behave correctly: list updates animate, diffing works, visible items refresh on selection changes, and load-more fires near the end of the list.

Today the adapter overrides methods with names like a, b and d inside its anonymous list-update callback, and a, b, d and e inside its DiffUtil callback. Each carries @Override, but none of these names is declared by the standard RecyclerView callback types, so the class cannot compile. The selection-refresh path calls layoutManager.c2() and Z1() on a LinearLayoutManager, which are also not public API. The same problem spreads to the other load-more files: LoadMoreHelper calls Z() and j2(null), LoadMoreViewItem overrides bind, and LoadMoreController imports DensityUtils2 from a package it does not come from and calls dpToPx on it.

The fix is to map each unclear name onto the real API method by what the body does, not by its letter. In the update callback, the one that calls notifyItemRangeInserted and scrolls to the top when position is 0 becomes onInserted. The one that calls notifyItemRangeRemoved becomes onRemoved, and the notifyItemMoved one becomes onMoved. In the diff callback I have to be careful, because the letters do not line up alphabetically with the meaning. b is the identity check and becomes areItemsTheSame. a is the contents check and becomes areContentsTheSame. d and e become getNewListSize and getOldListSize. I will check each against the body's comment and against which list it reads before renaming. Swapping old and new sizes, or identity and contents, would still compile but would produce wrong diffs and broken animations. That is the real risk here.

For the visible-range loop, c2 is the last visible position and Z1 the first, so they become findLastVisibleItemPosition and findFirstVisibleItemPosition. The loop bounds stay inclusive on both ends as they are now. The instanceof guard on the result of findViewHolderForAdapterPosition already handles positions with no holder. Both find methods can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. In that case the loop starts and ends at -1 and the lookup returns null, so nothing breaks. In LoadMoreHelper, Z becomes getItemCount and j2 becomes findLastVisibleItemPositions, whose result is already fed to findMaxValue.

Two fixes are not renames. The adapter class has to implement BooleanListener rather than SelectableAdapter. I will check that its existing methods satisfy that interface, and that callers which treat the adapter as BooleanListener now resolve. Also, helper.setLoadMore expects the loader item's callback rather than the item itself, so the argument becomes loaderItem.callback. I still need to look at whether callback can be null when a loaderItem is passed, and how the helper reacts to that.

Elsewhere, LoadMoreViewItem's override becomes bindData to match what AdapterItem declares. LoadMoreController has to import DensityUtils2 from com.rentenia.android.ui.kldialog.utils and call dp2px, keeping the 80dp offset. I considered adding thin wrapper methods with the old short names instead. That would hide the mismatch and leave @Override pointing at nothing, so renaming to the real API is the only sound route.

Tests should pin the behaviour most likely to go wrong. A DiffUtil run over two lists where one item keeps its identity but changes its contents should dispatch a change, not a remove plus an insert. A list whose size changes should report the correct old and new sizes. Inserting at position 0 should scroll to the top. Toggling selection should rebind only the visible holders. Scrolling a linear or staggered list near its end should trigger the loader once and not again while loading.